Several dialogs in the timetable feature use local variable and parameter names that hide what they hold. In the subject-detail dialog, the week loop variable is called `integer`. A plain local list is named `mySubjects`, and a local view is named `mTimetableView`, which looks like a field. The setter parameter is `subjectBean` even though its type is `Subject`. Other dialogs have similar leftovers, such as `list1`, `resultMoth` and `life`. These names slow down reading and invite mistakes. The wanted outcome is descriptive, consistent local names, with behaviour left exactly as it is now.

In this dialog, the week text is built by joining `mMySubject.weekList` with "/" and adding "周", and the loop variable is named `integer`. The delete branch casts `report.extras` to a `Subject` and `report.tag` to a `List<Subject>`. It removes the subject in place, serializes the list through `k_2.a().toJson`, and writes it to `key_subject_list` with `apply`. It then refreshes the `TimetableView` found through the home fragment's binding by calling `h` and then `g`. The local list is called `mySubjects` and the view is called `mTimetableView`. The `m` prefix makes the view look like a field when it is a local. The setter takes `subjectBean`, but the type is `Subject`.

The plan is to rename locals and parameters only: `integer` becomes `week`, `mySubjects` becomes `subjects`, `mTimetableView` becomes `timetableView`, and `subjectBean` becomes `subject`. I am leaving fields such as `mMySubject` alone. Renaming a field could reach other classes, while local names cannot. I am also not touching the unclear names `k_2`, `T_2`, `h` and `g`. They are outside the scope of a local clean-up, and whatever they do needs a separate look. The in-place removal matters because the caller holds the same list and sees the change. Renaming does not affect that, as long as every use follows the new name. The companion dialogs get the same treatment: setter parameters that repeat field names, `list1`/`list2`, `resultMoth`, `weekOfDay` and `life`. Their explanatory comments also need to use the new names.

Nothing observable should change. The week text must stay identical: [1, 2, 5] gives "1/2/5周", and an empty list gives just "周". The delete flow must still remove the subject, save the JSON and refresh the timetable. Any existing tests of these outputs should pass unchanged.